The native Android code gates its overlay-permission checks and its choice between foreground and plain service start with bare API level numbers such as 23 and 26. Readers have to recall what each number means. The checks should read clearly by Android release name, with behavior left exactly as it is.

In BootReceiver, two version comparisons use raw integers. One skips the Settings.canDrawOverlays check below 23. The other calls startForegroundService from 26 upward and startService otherwise. The comments beside them already explain the meaning, but the literals themselves say nothing. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. Both are constants the platform already provides, and they equal 23 and 26, so every comparison keeps the same bound and the same >= operator. I don't want a local helper or new constants; the platform names already carry the meaning. The same literals appear in MainActivity, in the startOverlay, startOverlayNoScreenshot, requestOverlayPermission and checkOverlayPermission branches, and in ScreenCaptureActivity. Those need the same treatment so the project stays consistent.

Since behavior must not change, a test only needs to pin down the thresholds. On API 22 and below, the overlay permission counts as held. From 23 it is actually checked. From 26 the service starts in the foreground. Other native sources probably still use bare numbers and need a look.